The item click listeners on the cleanup home screen no longer compile, and tool clicks are not handled the way the tools page handles them. They call onToolClicked on the fragment's own view model, and openScene and refreshItem on the view binding, which is the wrong owner for that logic. The home page should dispatch tool clicks to the same activity-level tools model the tools page uses. Scene opening and item refresh should go through the home view model, so clicks behave the same on both screens.

Today the listeners hold a HomeFragment and route each click through it. PrimaryItemClickListener and ItemClickHandler call viewModel.onToolClicked for ToolItem entries and binding.openScene for everything else, then binding.refreshItem for every click, while ContextItemClickListener only calls binding.openScene and binding.refreshItem. ItemClickHandler reaches these through static-looking getViewModel and getBinding helpers. The fragment's viewModel is typed more generally than HomeViewModel, and the binding is a generated binding class, so neither is the right home for tool dispatch or scene logic. Separately, the cleanup.home package defines several listener classes (Clean, History, OneKey, Scene, Shortcut) whose bodies are probably the same primary-click logic.

My plan is to expose two things on the fragment. The first is a toolsViewModel, lazily obtained from the activity with ToolsViewModelFactory, so the home page and the tools page share one instance. The second is a homeViewModel getter that casts viewModel to HomeViewModel. The listeners then call toolsViewModel.onToolClicked and homeViewModel.openScene and refreshItem. Rather than keep five near-identical classes, I alias the imports to app.home.header.PrimaryItemClickListener, which keeps the binder wiring untouched. The cast in homeViewModel will throw if the fragment is ever built with another model type, so I should check what viewModel actually holds. The OnItemClickListener interface now takes a type parameter, so each listener declares <Any>. A test should check that a ToolItem click reaches the activity-scoped ToolsViewModel, and that a non-tool click opens the scene and refreshes that position.